The weather model mapping code no longer matches the model and utility signatures it calls, so it fails to build. The hourly and weekly cast lists, the forecast entries and the next rain/snow pills pass arguments under names their targets no longer use. It also calls the number and date formatting helpers in a form they no longer support. Some of the old names also misled: the rain/snow view flag was really "is this the weekly tab", not "is there no rain". I want this code to build again against the current model and helper signatures, with output unchanged.

This file maps network DTOs into view data. The hourly list builds `WeatherCast.NowCast` and `WeatherCast.Lock` entries from `DateUtils.stringToStringDate` with an "h a" pattern. The weekly list builds `WeatherCast.ForeCast` entries. `getNextRainSnow` produces `RainSnowItemData` pills and wraps them in `NextRainSnowViewData`. Each of these paths passes some named arguments, and those names have drifted from their targets. `stringToStringDate` now calls its output pattern `outPattern`. `ForeCast` exposes `highTemp`, `lowTemp`, `icon`, `dayOfWeek` and `iconId`, which is what the row renderer already reads. The formatting helpers `toSingleDecimal` and `formatDate` are now called as extensions elsewhere, for example `it.toSingleDecimal()` in the card data code.

The cause is a signature rename that never reached this file. The old names were also partly wrong. `NextRainSnowViewData` received `noRain = false` on the daily tab and `noRain = true` on the weekly tab, even when the list held rain entries. So the value always meant "weekly", and `isWeekly` says that. Likewise `hasSnow = false` was passed for pills that have no precipitation at all, rain included, so `hasPrec` is the accurate name. `pillTitle` becomes `title`.

I could keep the old names alive, for example with forwarding overloads or deprecated parameters on the utilities. But the other callers already use the extension form, so a second calling style would only spread the drift. Instead I import `NumericUtils.toSingleDecimal` and `DateUtils.formatDate` as members and call them on the receiver. I keep the plain `DateUtils` import because `stringToStringDate` is still called through the object.

Behaviour has to stay exactly as it is, so I only touch names. Hourly entries still fall back to pictocode 0 for the Lottie link and -1 for the stored code. The `temp!!` and `prec!!` still throw on null. A precipitation of 0 or less still gives an empty label. The weekly pill title is still the first letter of the day name, or "null" when the name is missing. Forecast entries still use "D" for day/night. In the pill constructors, named arguments are followed by positional ones. That only compiles if `title` and `hasPrec` really are the first two parameters, so I need to confirm the order in `RainSnowItemData`. The `ForeCast` mapping must put `maxTemp` into `highTemp` and `minTemp` into `lowTemp`, not swap them.

Other code moves with this. The row renderer now reads the renamed `ForeCast` fields and calls `toSetUnit` as an extension. The card data code drops its `?: "--"` after `toSingleDecimal`, which suggests that helper now returns a non-null string. `LottieUrls` gains the `getLink` overloads this file relies on. Any other caller of `NextRainSnowViewData`, `RainSnowItemData` or `stringToStringDate` probably needs the same renames and still needs a look.

A test should pin down that the daily branch returns `isWeekly = false` and the weekly branch returns `isWeekly = true`, both when there is no rain (empty list) and when there is. It should check that a pill with prec 0 has an empty label and a positive prec gets `toSingleDecimal` output plus "%". It should confirm that non-precipitation entries still produce pills with `hasPrec = false` and icon -1, so positions stay aligned with the hours. Finally, it should verify that each `ForeCast` carries the right high, low, icon and three-letter uppercase day.